The project keeps its own executor-backed coroutine dispatcher, TaskExecutorDispatcher, next to a serial executor. These duplicate what the coroutines and WorkManager libraries already provide. Room's query and transaction dispatchers and the app's TaskExecutor should use the library implementations instead, so the app keeps one dispatcher implementation to maintain and its behaviour matches the library code it depends on.

Right now ReflectionUtils lazily builds the query and transaction dispatchers. It looks up "QueryDispatcher" or "TransactionDispatcher" in backingFieldMap. On a miss it wraps database.getQueryExecutor() or database.getTransactionExecutor() in a new TaskExecutorDispatcher, stores it under that key, and returns it. The only thing I need to change is the wrapper type. I'm swapping TaskExecutorDispatcher for kotlinx.coroutines' ExecutorCoroutineDispatcherImpl, constructed from the same executor, and importing that class. The lazy caching stays the same, so each database still gets one dispatcher per key.

I could keep the local class and have it delegate, but that still leaves a redundant wrapper. TaskExecutor has to switch too. Its coroutineDispatcher becomes an ExecutorCoroutineDispatcherImpl, and its serialExecutor becomes androidx.work's SerialExecutorImpl. The dispatcher must still wrap that same serial executor that execute() uses. Once nothing references TaskExecutorDispatcher or SerialExecutor, I can probably delete them, but I should search the project for other users first. A test should check two things: repeated calls return the same cached dispatcher object, and coroutines dispatched on it actually run on the database's query or transaction executor.